NewBlogsDataModel, the blog model in com.tornevo.core.model, compares by object identity. Two instances that Gson parses from identical blog entries are therefore never equal, and they hash differently. It should compare by content so duplicates and unchanged lists can be detected in collections and list diffing.

NewBlogsDataModel is a plain Gson-mapped holder with title, thumbnail and id fields and only getters. It inherits identity-based equals and hashCode from Object. Any code that asks whether two blog entries are the same sees every deserialized copy as new. That code is probably list diffing, set membership or a "has data changed" check. The same applies to the sibling models in this package, which get the same treatment together: StockTrackerDataModel, MatchedQuestion, TestSeriesSubjectDataModel, CourseInstallationModel and CourseModel.

I'll compare all three fields with Objects.equals and hash them with Objects.hash, which keeps the null handling simple. I check getClass() rather than instanceof so a subclass instance never equals a base instance. Comparing only id would be tempting, but a changed title or thumbnail should count as a change. A test should pin down a few things. Two instances with equal fields, including null ones, must be equal and share a hash code. A difference in any single field must break equality. Comparison with null or another type must return false.